The listeners wired up in SquareActivity carry names that say nothing about what they do. The filter navigation uses a class with a trailing letter suffix. The colour picker's three callbacks are named after seek bars, multi-choice dialogs and generic dialog clicks, and the static helpers they call are named the same way. Anyone reading or debugging the background-colour picker has to open each class to find out which one handles what. The names should describe each listener's real role so the picker flow reads plainly.

Today the colour picker in SquareActivity is built with SquareActivitySeekListener.INSTANCE for colour taps, SquareActivityMultiChoiceListener(this) for OK and SquareActivityDialogClickListener.INSTANCE for Cancel. Those call the companion helpers applySeek, applyMultiChoice and onDialogClicked. Their behaviour is simple. applySeek stores the tapped colour in pickerColor. applyMultiChoice passes the chosen colour to squareBitmapHelper.setBackgroundColor. onDialogClicked dismisses the dialog. The doc comments already say this, so only the names mislead. The filter navigation listener, SquareActivityNavigationListenerF, has the same problem: the suffix tells nothing, while the bottom navigation listener next to it keeps its plainer name.

I want to rename and leave behaviour alone. Folding these small Java listener classes into Kotlin lambdas would also work, but it means reworking every call site and the @JvmStatic bridge they depend on. The same renaming is happening in MainActivity and SettingsActivity too, so keeping separate classes keeps the style consistent. The cancel and colour-selected listeners hold no state, so they keep a shared INSTANCE. The OK listener keeps a reference to the activity. The helpers are renamed applyColor, onColorSelected and onColorPickerCancelled, and their signatures stay exactly as they are so the listener classes can call them unchanged. The allColors array still goes through as received, with no null check.

Every reference to the old names has to move in the same step. That covers the Java listener classes that call the companion functions by name, and the filter navigation class. If anything else still points at an old name, the build breaks, so I'll search the project for the old names. A test should check three things: OK on the picker sets the background colour, a tap updates pickerColor, and Cancel dismisses the dialog.